Preference reads and writes across the app go through helpers with a trailing "2" in their names, which is unclear and sets them apart from normal naming. Callers should use one plainly named get/put string pair, with every stored flag still behaving as it does now.

In LetterFragment2, after the pager is set up, the guide tip shows when letters exist and the "guideLetter" flag in "quatenor_static" is empty. It then writes "false" so the tip is not shown again. Both calls use PrefsUtil.getString2 and putString2, as do the splash, settings, gesture, logout, notices and tips code. I want every caller on the plainly named PrefsUtil.getString and putString, so the suffix stops suggesting a second, different store. Keeping two parallel pairs would leave the same confusion in place.

The main risk is data continuity. The plain pair probably needs to use the same preference files and keys as the "2" pair, or already-set flags will read as empty. That would bring back the walkthrough and guide tips, drop the gesture lock and the night mode setting, and lose stored notices. I need to check PrefsUtil before switching, and update every remaining caller so no "2" usage is left. A test should write "guideLetter" through the old path, then confirm the new read returns "false" and the tip stays hidden. It should also confirm the empty-string checks for "night" and "gesture" behave as before.